On the exit screen, the image slider is set up through members with unclear names: SliderLayout.a for the indicator animation enum and imageSlider.a(...) for adding slides. These should be the slider library's readable public API, so the code is clear, stays maintainable and builds against the slider as it is actually published.

Right now ExitActivity finds imageSlider, sets its indicator animation with SliderLayout.a.FILL and sets a 5-second scroll time. Then loadSliderImages builds one text slider view per cached banner and passes each to imageSlider.a(textSliderView). Both "a" names are unclear, and neither says what it does. The library's public API probably names the same things SliderLayout.Animations and addSliderView. I want to use those names so the code shows its intent.

I am only switching to the library's named API, so behavior should not change. I keep FILL, the scroll time, the point where loadSliderImages runs, and one slide per banner. I still need to check that the other slider classes in use, such as the text slider view and its click listener, get the same naming cleanup, and that the library dependency exposes these names. A quick check should show that the screen still has one slide per cached banner and that the fill indicator still looks the same.